Removing a portfolio from the self-selected list sometimes deletes the wrong id from the stored comma-separated id string. This happens when one id appears inside another, such as "12" inside "112". Also, once the list becomes empty, the old ids stay in that string. The stored ids should always match the portfolios actually on the list.

When a group is removed, the loop over dataList finds the matching RPfDetailInfo and looks up its zjzh in codeBuilder with a plain indexOf. codeBuilder holds ids separated by commas, so indexOf returns the first place the text occurs, which can be inside a longer id. The computed start and end then cut the wrong span. I want to search for ",id," inside a copy of codeBuilder that has a comma added at each end. That matches only whole entries. The index also needs no adjustment: the match begins at the comma just before the id, and that position in the padded copy equals the id's position in codeBuilder. So the existing start/end and comma-trimming logic stays as it is. I prefer this to splitting into a list and rejoining because it keeps the surrounding trimming logic unchanged.

Separately, onNoData only notifies the adapter and shows a message, so codeBuilder keeps whatever ids it had. I'll reset its length to zero there. Tests should cover removing "1" from "1,11" and from "11,1", removing first, middle and last entries, and emptying the list.